In the branch of the activity that handles the `qtapp://api/uploadImageCamera/` URL, the maximum picture count is read into a variable named `stc`, which says nothing about what it holds. Give it a name that makes the code readable, with behaviour left exactly as it is.

When a URL contains `qtapp://api/uploadImageCamera/`, the code takes the one character straight after that prefix with `substring(urlinfo.length(), urlinfo.length()+1)`. It parses that character into `picMaxCount` and silently ignores a `NumberFormatException`. The local is called `stc`, which is unclear. Anyone reading has to work out from the parse call that it is the max-count text. I am renaming it to `maxCountText` so the intent is plain where the value is taken.

This is a rename only. The substring bounds, the parse, the empty catch and the later `InputMethodManager` handling all stay the same. The variable is local to this branch, so nothing outside it needs updating. I am not fixing the fact that only a single digit is read, or that a bad value keeps the old `picMaxCount`. Those would change behaviour and belong in a separate, deliberate change. Because behaviour does not change, no new test is needed. Existing behaviour for single-digit and non-numeric suffixes should still hold.